The PMS security engine in the HSM client sends its requests using hard-coded group names and message codes. These are the literal "hsm" and the numbers 1002, 5200 and 5201. The same values are repeated in the SDF, CDPF and CHP engines. Because of this, there is no single place where a reader can see which operation a code means. A change to a code or to the default group name also has to be made by hand in many call sites, and it is easy to miss one. The engines should take these values from shared definitions, and nothing on the wire should change.

Right now PMSDefaultSecurityEngine builds each request with literals. Its thread-count probe calls sendAndReceiveMsg("hsm", 1002, paramList). When the state id is 0 it stores "hsm" in this.groupName and reads the body with ArrayByteUtil.byteToInt. The variant that takes a group from the caller sends 1002 to gpName. The crypto calls go to this.groupName. Three of them send 5200 and one sends 5201, each with a DER-encoded PmsData as its parameter. Nothing in the call tells the reader that 1002 means "get active thread number" or what 5200 and 5201 ask the server to do.

The cause is simple duplication. Each engine was written with its own copies of these numbers and of the default group string. The CDPF engine already uses GroupManager.HSM_GROUP_NAME for its probe, while PMS, SDF and CHP still spell out "hsm". That inconsistency is the clearest sign these values belong in one place.

I plan to use the shared BusinessConstant class for the codes and GroupManager.HSM_GROUP_NAME for the group. For PMS, 1002 becomes BusinessConstant.getActiveThreadNum, and 5200 becomes BusinessConstant.PMS_CRYPTO_CODE. For 5201, which is used by one crypto call in this engine, the name is PMS_RANDOM_LOTTERY_ENCRYPT. The "hsm" literal becomes GroupManager.HSM_GROUP_NAME, both where the request is sent and where groupName is assigned.

I considered private constants per engine, since each engine could just declare its own. But 1002 is shared by every engine, and the group name already lives on GroupManager. A per-engine copy would only move the duplication. One constants class used by PMS, SDF, CDPF and CHP keeps a single source of truth. The mixed naming style, such as getActiveThreadNum next to PMS_CRYPTO_CODE, is unclear but harmless. I will keep whatever names BusinessConstant defines so the other engines stay consistent.

The key requirement is that values do not change. BusinessConstant.getActiveThreadNum must equal 1002 and PMS_CRYPTO_CODE must equal 5200. PMS_RANDOM_LOTTERY_ENCRYPT must equal 5201, and HSM_GROUP_NAME must be "hsm". The constants need to be ints, so they fit sendAndReceiveMsg's parameter without casts. They should also be static finals, so nothing at runtime can alter them. The control flow stays exactly as it is. groupName is still set only when the probe returns state 0, and the other calls still go to this.groupName. The import of cn.org.bjca.hsm.client.constants.BusinessConstant has to be added here and in the other engines. The same swap applies to the SDF codes such as SDF_CloseDevice and SDF_OpenSession, and to the CDPF list and extended encrypt/decrypt codes. I still need to sweep the remaining engines for leftover literals.

A test should pin down the mapping itself. It should assert that each constant equals the literal it replaces. With a mocked message manager, it should also check that getActiveThreadNum sends group "hsm" with code 1002, and that the PMS crypto paths send 5200 or 5201 to whatever group the probe stored. That catches a slip where one call site ends up with the wrong constant.